Shutting down a monitoring session does not reliably stop the monitoring thread. While it waits to start, an interrupt is swallowed and the thread keeps looping. If shutdown clears its controller, the thread can then fail on a null reference. Shutdown should end the thread cleanly.

After printing a start message, `run()` in CommWidget polls in two sleep loops, sleeping 250 ms each time, and the second loop waits for `monitor.getMonitoring()`. Both loops catch `InterruptedException` and do nothing with it. Interrupting the thread therefore has no effect, and it goes on polling. After the loops it calls `controller.flushInput()` and reads the `controller` field directly. I intend shutdown to null that field, so the thread could hit a null pointer as it winds down.

I will make both catch blocks return, so an interrupt ends the thread before it touches the controller. At the top of `run()` I will copy the field into a local `Comm controller`, so later uses in the method see a stable reference even if shutdown clears the field. I still need to check that the rest of `run()` uses the local and not `this.controller`.

A test should interrupt the thread while it waits and confirm that it exits.